The character search binding, and the generated-style bindings that share its base classes, are very hard to read and maintain. The listener type, the LiveData type, the text helpers and the base-class hooks all go by short, unclear names such as h_2, M_2, e_2.a, k(), e() and i(), so nobody can tell at a glance what a call does or which lifecycle step it is. Please give these bindings the conventional, self-describing data binding names. The search screen must behave exactly as it does now: the same text shown, the same write-back of typed text, and the same first-pass setup.

Today FragmentSearchCharacterBinding keeps a listener of type h_2 whose a() method reads the field through e_2.a and writes the text into viewModel.searchQuery, an M_2<String>, doing nothing when the model or the LiveData is null. The constructor maps views with n_2.h(root, 11, sViewsWithIds) and then calls p(root), sets mDirtyFlags to 0x4 and calls k(). The pending-check override is f(), the rebind body is e(), and the field-change hook is i(localFieldId, fieldId, object). Inside e(), r(0, …) registers the LiveData, d() reads its value, e_2.b writes the text and e_2.c attaches the listener, but only when bit 0x4 is set. None of these names says what it does.

The problem is naming alone, not behaviour. These types and methods follow the usual data binding shape: an inverse listener with one callback, a mutable LiveData, a text adapter with get, set and watcher helpers, and base-class hooks for setting the root tag, requesting a rebind, checking pending bindings, executing bindings, handling field changes, registering LiveData and notifying a property change. I will switch to those names: InverseBindingListener with onChange(), MutableLiveData with getValue(), TextViewBindingAdapter.getTextString, setText and setTextWatcher, and setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged(12).

I could keep the short names and add comments, but that leaves every other binding just as unreadable, and the same types run through ActivityFactorSettingsBinding, ChequeEditBindingImpl and ActivityStoreEditBinding, which need the same treatment. So this goes across the binding classes together, and the base classes and listener interface have to change with them, or the overrides stop compiling. Not every name moves in this pass: n_2 stays as the class that owns mapBindings, and the LiveData write still goes through k(text). I leave those for now rather than guess at them.

Some call shapes change, not just names. Mapping becomes mapBindings(null, root, 11, null, sViewsWithIds), so I must check that the extra nulls mean exactly what the old three-argument call did, with the same count of 11. The watcher call becomes setTextWatcher(searchInput, null, null, null, searchListener); the three nulls are probably the before, on and after text callbacks, which the old call never passed, and this needs confirming. onFieldChange also takes its arguments as (localFieldId, object, fieldId) rather than the old i order, so the base-class declaration has to match, or the method silently becomes an overload that the base class never calls.

Behaviour has to stay put. The constructor still sets only bit 0x4 before requesting the rebind, so the first pass writes the text and attaches the listener once. Later passes driven by bits 0x1 or 0x2 update the text without attaching the listener again. onChangeViewModelSearchQuery still marks the query dirty only for fieldId 0, and the view-model setter still sets 0x2, notifies property 12 and requests a rebind. Text typed before a view model exists is still dropped, and a null searchQuery is still skipped.

A test should inflate the search layout, set a SearchCharacterViewModel, and check that the field shows the current query after bindings run. It should check that typing writes to searchQuery, and that typing with no model set neither crashes nor stores anything. It should change the LiveData and confirm the field updates. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that repeated rebinds leave exactly one text watcher, so typing writes the query once.